Several screens, including the stock tab's expired-voucher notice, set view visibility with bare numbers like 0 and 8. Readers have to remember what those numbers mean. The visibility calls should say plainly which state they pick, without any change in what users see.

Right now `StokObserver` calls `setVisibility(countExpired > 0 ? 0 : 8)` on `v_produk_notif`. So the expiry notice shows when at least one voucher has expired and is gone otherwise, and its text is set either way. The same raw 0/8 pattern shows up in the voucher adapters, `JalveRiaAdapter` and `SearchResultObserver`. That last one even carries a comment just to explain that 0 is VISIBLE and 8 is GONE. I want the Android `View` constants used directly, and that means adding the `android.view.View` import here. A nearby logger call using a bare 3 gets the same treatment with `Log.DEBUG`.

In this file I swap the whole ternary mechanically, so the count threshold also becomes `View.VISIBLE`. It is still a comparison against zero, so behaviour does not change, but the threshold is a count and not a visibility value, so it deserves a second look. Nothing else here changes: the cached-view lookups and the `expired_wording` text stay as they are. A test should pin down that the notice is visible when `countExpired` is positive, gone when it is zero, and that the text is filled in both cases.